The progress indicator only draws correctly when its layout width and height are exact pixel values. With match_parent or wrap_content the drawing area becomes a negative rectangle, so nothing sensible appears. The indicator should fill whatever size the layout gives it, minus its padding, and stay correct if that size or padding changes. The styled attributes read at construction should also be released once they have been read.

Right now updateBounds builds its RectF from getLayoutParams().width and height. Those are the requested sizes, not the real ones, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) produce a rectangle with negative right and bottom edges. It also copies padding through getPaddingTop() and the other getters. Per the note I am adding, this class overrides those getters to return its own cached paddingTop/paddingLeft fields, so calling them here just reads back the old cached values and never picks up the view's real padding. I switch to the super getters and to getWidth()/getHeight(), which hold the laid-out size.

Because the real size is only known after layout, computing bounds once is not enough. I call updateBounds at the start of onDraw. onSizeChanged would also work, but it would miss padding changes that do not resize the view. The cost is one RectF per frame, which is small for this view. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after readAttributes. A test should lay the view out with match_parent at a known size and check that the bounds equal that size minus padding. It should also check that changing padding moves the bounds on the next draw.